If dismissing the shared progress dialog throws, for example because its window is already gone, hideDialog() catches the exception but leaves the singleton and its dialog reference in place. Later getInstance() calls then reuse that stale instance. Hiding should always reset the shared state, even when dismiss fails.

Right now hideDialog() does nothing unless _instance is set. When it is set, it calls pDialog.dismiss() first and only afterwards clears pDialog and _instance, all inside a try that catches Exception and prints the stack trace. If dismiss() throws, both pDialog = null and _instance = null are skipped. The caller then gets the old CustomProgressDialog back, still holding a dialog that is probably tied to a dead window. That breaks what the comment promises, that the next getInstance() returns a new object.

I'll clear the state before anything that can throw. I null _instance first, copy pDialog into a local, null the field, and then call dismiss on the local. Moving the nulling into a finally block would work too, but clearing first keeps things linear and the existing catch unchanged. If pDialog is null, only the instance is dropped. A test should make dismiss() throw and then check that getInstance() hands back a new instance whose dialog field is null.